Scanning an EV charger's QR code or NFC tag should produce the charger's globalEvseId and start charging for that connector. Today the NFC and QR popovers send the scanned Branch link to the receipt component, which is not a link resolver, so the lookup cannot work. Both popovers should resolve scanned links through a real deep-link resolver so that charging can begin.

In EVChargingNfcPopoverViewModel, onUrl sets waitingForUrlProcessing and then calls AppComponentFactory.receiptComponent.value.resolve(url), passing the result to onConnectorUnitId. The QR popover does the same with AppComponentFactory.receiptComponent. The receipt component is the wrong dependency. As far as I can tell, AppComponentFactory offers no link resolver, so I can't fix this by picking a different factory accessor. I'll give each view model a private lazy DeepLinkResolver backed by InAppLinkHandlingComponent, then call resolve on that. Being lazy, it only gets built when a URL actually arrives. The resolve → onMainValue chain and the waitingForUrlProcessing guard stay exactly as they are. The link lookup itself goes through a GlobalEvseIdFetcher performer. It calls the Branch link-read API with the percent-encoded URL and returns data.globalEvseId, or an error on a non-successful or empty response.

Several other call sites need to follow changes on AppComponentFactory: bradaRa, okStations, locationPermission and quateVik become property accesses, and a few providers switch to positional arguments. A test should check that a scanned URL yields the globalEvseId through onConnectorUnitId, and that a second URL is ignored while the first is still pending. It should also check that a failed lookup surfaces as an error and never calls the callback.